Serializing or parsing an EventList message does not work: its message schema is registered with an empty descriptor and blank field names. The runtime therefore cannot map its fields. EventList needs a complete schema so all its scalar and repeated fields round-trip correctly, like the other message types.

Right now `dynamicMethod` case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string and an object array. That array holds only blank strings, apart from the `Event`, `Param`, `Link` and `Value` class literals. The schema-driven runtime reads that info string and resolves each entry to a member field by name. With nothing there, it cannot bind anything, and any parse or write of an `EventList` probably fails or silently drops data. The fix is to supply the real info string and the member field names: `bitField0`, `timestamp`, `name`, `label`, `events`, `params`, `links`, `flag`, `revision`, `values`.

Each class literal stays right after its repeated message field, because the runtime pairs them by position. I still need to confirm that the declared fields use whatever naming convention the runtime's lookup expects. I'll give `ConfigMessage`, `EventList2` and `IdListMessage` the same treatment. ConfigMessage and EventList2 also move their static blocks to `registerDefaultInstance`, so `EventList`'s static block and builder factory need the same check. A test should fill every field, including several entries in each repeated message list, serialize, parse back, and assert equality.